Opening a directory or another file that cannot be read clears the original text, but the save buttons stay active. Saving the original afterwards runs into the same problem when it makes its backup copy. A failed save, for example into a path that cannot be created or onto a full disk, only prints a stack trace, so the user is never told. The copied help page garbles umlauts. The input file can also be left open when reading fails. A rejected file should leave the text untouched and turn saving off. Saving should still work, and write errors should appear as a message.

Today readFile opens a FileInputStream and never closes it on the error path. Its own comment says that an unknown CHARACTERSET ends in the message dialog and returns whatever was read so far, so that path leaks the stream. I am switching to try-with-resources around the FileInputStream. That closes the file on every exit, including the UnsupportedEncodingException one, and the early return value stays as it is. I am extending the comment to say the file is closed in either case.

readFile can hand back null for a file it rejects, such as a directory. ladeDatei takes the result and passes it straight on to the parser and the text area, so the current text is probably wiped. I want a null result to load nothing. The text stays and the save buttons go off through disableSaveButtons. That only works if the open path calls enableSaveButtons before ladeDatei and not after it. Otherwise the enable would undo the disable straight away, so I am swapping the two calls. I prefer this to checking for null in the open path. ladeDatei is the single place that sees the null, and every caller gets the same behaviour.

The backup before overwriting the original has the same weakness. It calls readFile(aktDatei), creates the "~" file and writes s into it whether or not s is null. After a rejected file there is nothing to back up. I am guarding the createNewFile and writeFile calls with a null check, so the backup is skipped and the actual save below still runs. The alternative would be to abort the whole save, but the user asked to save the text that is on screen, and that text is still valid.

In writeFile, an IOException from opening or writing only gets e.printStackTrace(). Data still sitting in the BufferedWriter is written out in the finally block's close, where any error is swallowed. I am adding a flush right after the last newLine inside the try. That way a full disk fails in the catch, and the catch now also shows the dialog "IO-Fehler - Datei kann nicht geschrieben werden!". Opening a path whose parent is a regular file raises FileNotFoundException, which is an IOException, so it lands in the same catch and gives a simple way to test the dialog.

The help page is copied byte by byte with is.read() and a cast to char. That treats every byte as one character, while the PrintWriter later writes in the default charset, so multi-byte umlauts come out garbled. Wrapping the stream in an InputStreamReader with the default charset makes reading match the writing, and I close the reader once the copy is done. I am also correcting the comment in stateChanged. Index 2 is the Sonderzeichen tab and not HTML, because topBox leaves the tabs when the split pane takes it in initComponents, so the tabs are Text, HTML, Sonderzeichen. The behaviour there does not change.

The GUI tests should pin down several things. After opening a file, opening the temp directory should leave the text as "Grüße\n" with "Original speichern" disabled. After such a rejected open, "Original überschreiben" into a new file should still write the converted text. Saving as to a path below an existing regular file should bring up the IO-Fehler dialog. The tab test can keep checking that leaving index 2 re-enables "Speichern unter...".